The text-curve slider still treats the open child editor as the old sticker-editor type, while the rest of the editing code now refers to that editor as EditorFragment. Curving text in mode 1 should keep working against EditorFragment, without a failed cast or a build error.

Today, when the seek bar changes, the handler writes the integer curve to valueText. If the editor is set, BackgroundState.textCurveMode is 1 and hasEditorFragment() is true, it casts getCurrentFragment() to StickerEditorFragment. It then stores the value in BackgroundState.textCurveValue so updateProgressUi can restore the bar position later. Other places that use the child editor are moving to EditorFragment: ListenerDispatcher, ItemClickListener, TextEffectSheet, ResultHandler, ViewRefreshTask and StickerCallback. The sticker editor type is probably being folded into EditorFragment, so this cast has to follow, or it either stops compiling or throws at runtime.

I change only the cast target, the variable's declared type and the comment that names it. The variable name stickerEditor and the mode-1 and hasEditorFragment() guard stay as they are. The cast is still unchecked, so it relies on the guard. A test should open a child editor in mode 1, move the bar, and confirm the curve applies with no ClassCastException. It should also check that textCurveValue holds the new value and that textCurveMode stays 1.